Many list screens signal pull-to-refresh and load-more to their handler with the bare numbers -17 and -18, repeated in both the listeners and onMessage. These should use shared named message codes, so a reader can see what each message means and the codes cannot drift apart.

Today this activity's onRefresh listener sends -17 and onLoadMore sends -18 through the handler. onMessage matches the same literals. -17 only stops the swipe spinner, and -18 increments page before requesting the next page. Several other screens repeat the same pair of literals. Nothing ties a sender to its receiver except that the numbers happen to match, and only comments explain what they mean.

I'll replace every use with the named codes refersh and loads, which the screens probably inherit from the base activity, and I'll still confirm where they are declared. I'm keeping the existing, oddly spelled name refersh rather than coining a new one, because the other screens use it too. Using the constants as case labels in Java requires them to be compile-time constants, so their declaration needs a check. The behaviour stays the same, including the page increment that is never rolled back after a failed load. A test should check that refresh still only stops the spinner and that load-more still asks for the next page.